In the signal settings screen, the "when" settings entry does not open the way other settings sub-screens do. Pausing the fragment also does not close an open navigation drawer, so it can stay open when the user returns. Both should behave consistently with the rest of the settings.

Today openWhenSettings calls openSettingScreen(26, mSettingScreen). In onPause, the fragment asks getSettingsHost() whether item 5 is pending and cancels it. That host abstraction is probably being dropped or reworked along with other files. The real intent is to close the navigation drawer at gravity 5 if it is open before pausing. So I switch onPause to getDrawerLayout(), check isDrawerOpen(5), and call closeDrawer(5), keeping the null guard and the super.onPause() call at the end.

For the "when" screen I route through openFragmentWithArgs(26, mSettingScreen). That is probably the shared helper that other entries already use, and I still need to confirm it exists on the base class with that signature. The comment about the host's pending item now reads wrong and should say drawer. A test should check that pausing with the drawer open closes it, that a null drawer layout doesn't crash, and that tapping "when" opens screen 26 with mSettingScreen passed along.